Parameter substitution in script templates gives wrong output when one parameter name is a prefix or substring of another, for example "name" and "name2". The result currently depends on Hashtable iteration order. Longer names should always be substituted before shorter ones, so results are correct and repeatable.

Right now substituteAll starts from script and walks values.keys() in whatever order the Hashtable yields them. For each key it calls StringUtil.replaceAll with that key's value. If a short key such as "x" is handled before "x_max", every "x_max" in the script is partly rewritten first. The longer key then never matches. Because Hashtable order is unspecified, the same template can expand differently depending on the keys present. The fix is to copy the keys into an array, sort it by descending length, and substitute in that order.

Sorting by length fits the code's "replace every key" approach without needing a tokenizer. It does not help when a substituted value itself contains another key's name, which this change leaves alone. Ties between equal-length keys stay in array order, which is not harmless, because such keys can still overlap in the script. The Comparator is raw, in keeping with the existing raw Hashtable and Enumeration. A test should substitute "a" and "ab" together and check that "ab" gets its own value.